When a file is renamed or copied in a commit, the log window's changes pane and Show Changes read the old side of the file from its new path in the parent. That path does not exist there, so the whole file looks added instead of showing only the lines that changed. The old side should be read from the path the file had in the base.

CommitRefs carries only the file's current name, and both consumers use that name for both sides of the comparison. ChangesView.loadOld reads the base at getName(), and CommitFileCompareTask.export always exports revision.getName(), whatever commit it is given. FilesView already gets a DiffEntry carrying getOldPath(), but it uses it only for deleted entries. For a rename, the blob is absent in the base under the new path, so the old side comes back empty. I want CommitRefs to hold a second path, the old name, set from the DiffEntry. I will not make the consumers look up the rename again, because FilesView already has it. For an ADD, the old path in DiffEntry is not a real path, so I fall back to the new name there.

CommitRefs is a constructor-built value, so the new argument must be non-null, and any other code that builds one probably needs updating. The compare task's export should take the path as a parameter. Its left input should use the old name, with a FileSource for that path, while the working-tree case keeps the current path. A test should rename a file and change one line. It should then assert that the changes pane shows a one-line diff and that Show Changes puts the old content on the left.